The second Baidu news fragment is broken in several ways. It refers to the news SDK types under a package the build no longer provides, and its RxJava types and scheduler go by unclear names, so it does not line up with the sibling news fragment. When a load fails and the list is empty, the error view stays hidden, leaving a blank screen with no retry cue. On destroy, the fragment hands its subscription back to the config manager instead of releasing it, so old subscriptions pile up. The fragment should compile against the Baidu SDK, show the error state, and clean up after itself.

Right now BaiduNewsFragment2 imports IBasicCPUData and NativeCPUManager from com.box.wififull.api, while the sibling BaiduNewsFragment and NewsCardAdapter are moving to com.baidu.mobads.sdk.api. The field cacheSubscription is typed as b0<Object>, and the main-thread scheduler is reached through f.a.s0.d.a.a(). Both names are unclear. From how they are used, with observeOn and subscribe, they are probably the RxJava Observable and the Android main-thread scheduler. I'll name them directly, as io.reactivex.Observable and AndroidSchedulers.mainThread(), the same way the other fragment does.

The error path sets errorView to GONE exactly when adapter.getData() is empty. That is backwards: an empty list after a failure is the only case where the error view should show up. Data that is already on screen stays untouched either way, because the empty-size check remains. So I'll switch it to VISIBLE, the same fix the sibling's resetLoadState gets, whose doc comment now says "shown".

The bigger issue is onDestroy. Its doc says it puts the subscription back under "load_baidu_data" so the next instance subscribes to the same source. Each new fragment then picks up the previous instance's observable from AppConfigManager. The lambda inside the subscribe call closes over this fragment's adapter, so an emission could reach a dead fragment. Re-registering on every destroy also keeps the stale object alive. I considered just nulling the field, but the config manager would still hold the registration. Calling AppConfigManager.getInstance().unregister("load_baidu_data", cacheSubscription) releases it at the source. I still need to confirm that AppConfigManager exposes unregister with that signature, and the doc comment has to change to describe a release.

Edge cases: the null check on cacheSubscription stays, so destroying before initViews ran is harmless. The subscribe lambda's adapter-null early return also stays. A test should check three things. First, a failed load with an empty list makes errorView VISIBLE, while a failed load with existing items leaves it alone. Second, after onDestroy, AppConfigManager no longer holds this fragment's subscription under "load_baidu_data". Third, a second fragment instance does not receive emissions through the first one's subscription.